Every share-tracking call in the video-share popup and the Weibo share activity signs the analytics profile in with the literal text "user_id", not the real user. In the Umeng dashboard all share events (QQ, QZone, WeChat friend and Moments, Sina Weibo, both the attempt and the success) look as if they come from a single account. We cannot tell who shares what or count distinct sharers. Shares should be tied to the ID of the user who is actually logged in, as stored by the app at login, so per-user share analytics become meaningful.

Right now, each share path in ShareDetailPopupWindow calls MobclickAgent.onEvent with an event name, then calls MobclickAgent.onProfileSignIn("user_id"). This happens in the handler cases for MSG_QQ, MSG_QQLIVE, MSG_WEIXING and MSG_WEIXINGPY. It also happens in the WeChat branches for position 0 and 2, in the QZone and QQ share methods, and both before and inside the Weibo onComplete. WeiboSharedActivity follows the same pattern for the video share and for the post share. The argument is a string literal, so Umeng gets the same profile ID from every device and every user. The profile sign-in does nothing useful.

The cause is plain. The placeholder was never swapped for the real identifier. The app already persists the logged-in user's ID through PreferenceUtils under the key "UserId". I'll read it with PreferenceUtils.getString(context, "UserId") at each call site. I'm not adding a new helper or caching the ID in a field, because the user could log in or out while the popup or activity is alive. Reading the preference at the moment of the event keeps it current, and the read is cheap.

For context, the popup already holds a context field that it uses for onEvent and ShareSDK.getPlatform, so I'll pass that same one. Inside the anonymous PlatformActionListener in the Weibo path, that field is still reachable. WeiboSharedActivity is an Activity, so I'll use getApplicationContext(). That works inside the anonymous listeners too, because it resolves against the enclosing activity. The callbacks may arrive off the main thread, but a SharedPreferences read doesn't care which thread it runs on. Both files need the PreferenceUtils import.

One edge case is a user who isn't logged in, or a preference that has never been written. What PreferenceUtils.getString returns for a missing key still needs a look: probably an empty string, possibly null. Umeng's behaviour with an empty or null profile ID should be checked as well. Guarding against it would mean wrapping every call. I'm keeping this change to replacing the literal, and I'll note the logged-out case as a follow-up if the SDK misbehaves with it. Another point is that onProfileSignIn runs on every share attempt and every success. That's redundant, but it was already like this, and changing when sign-in happens is a separate decision.

Other share screens in the project probably carry the same "user_id" literal. I should search the codebase and apply the same replacement wherever MobclickAgent.onProfileSignIn is called with it, so the analytics are consistent. I'll also confirm that "UserId" is exactly the key the login flow writes. A mismatch in case or spelling would silently produce empty IDs.

A test should confirm that, once a value is stored under "UserId", triggering a share reports that value to onProfileSignIn and not the constant. This applies to both the attempt and the success callbacks. Realistically that means stubbing or mocking MobclickAgent and the preference store. A test should also cover the logged-out case, checking that sharing still completes and the event is still recorded when no ID is stored. A manual check in the Umeng dashboard, sharing from two accounts and seeing two distinct profiles, would confirm the change end to end.